In BVSeekBarView.onCreateView, the inflated layout is held in a local named "inflate", which reads like a verb and is easy to confuse with the inflater call. Rename it to say it is the root view, so the method reads clearly. Behaviour stays exactly the same.

Right now onCreateView inflates qmt_component_morepanel_seek_bar into a local called inflate. It then looks up left_image, right_image and seek_bar through that local, sets the two images from getLeftImageId and getRightImageId, gives mSeekBar a max of getMaxValue() and attaches mLightSeekBarChangeListener, and finally returns the local. The method works. The only trouble is the name: inflate looks like an action, not an object. It hides that this is the view the method hands back.

I'm calling it rootView, since it is the top of the inflated hierarchy and the return value. The variable is local, so nothing outside the method changes, and no other file needs touching. I'm leaving the inflate call itself, the view lookups and the seek bar setup as they are, including the comment about the brightness maximum. Because this is a pure rename, no new test is needed. Existing behaviour, such as the seek bar max equalling getMaxValue(), should still hold.